The view model factories, CardViewModelFactory among them, are written against two interfaces with unclear names, d_2 and je's a_2. From outside the class nobody can tell that these are the standard dependency-injection factory and provider contracts. The factories should use the standard Dagger Factory and javax.inject Provider types instead, so readers see plainly what they are and how they fit into the injection graph. Each factory's behaviour must stay as it is: the same fields, the same constructor and create parameter order, and the same object built on each get().

Today CardViewModelFactory implements d_2<CardViewModel> and holds four a_2 fields: cardRepositoryProvider, which yields CardsListFetcher, plus trackerProvider, coroutineContextIOProvider and cardsUnblockUseCaseProvider. Its constructor and static create take them in the order fetcher, tracker, context, unblocker. The fields are declared in a different order from that, which the class comment already notes. The names d_2 and a_2 say nothing. In shape they are a factory contract and a provider with a get-style method, and the sibling view model factories use the same pair. I want to replace them with dagger.internal.Factory and javax.inject.Provider.

I'll do this as a type swap only. I won't reorder the fields to match the constructor, and I won't rename the fields so they match what they actually provide; cardRepositoryProvider yielding a fetcher is confusing, but that is a separate change. Keeping the names and the parameter order means any caller of create or the constructor only needs its argument types updated. The assignment of each parameter to its own field stays exactly as it is.

The same swap has to happen in every factory that uses these types, not just this one. That includes HistoryListFactory, AddressFactory, PaymentFactory, RepositoryFactory, ViewModelFactory and PreferenceFactory, and probably others. I also need to look at whatever code builds these factories or passes a_2 instances into them, because those callers must now supply Provider objects. I'm not sure yet whether d_2 and a_2 can be deleted afterwards; I'll check for remaining references first. A test should build CardViewModelFactory through create with stub Providers and check that get() returns a new CardViewModel on each call. It should also check that each dependency is routed to the right constructor slot, so a fetcher, tracker, context or unblocker mix-up would be caught.